When the system recreates the bind-mobile screen (after process death or some configuration changes), it loses the login id, union id and login type it was opened with. It falls back to -1 and empty values, so the binding request goes out with wrong data. These values should survive recreation so that binding a phone number keeps working after the app is restored.

Right now `BindMobileFragment.newInstance` assigns `loginId`, `unionId` and `loginType` directly to mutable fields on the new instance. Those fields default to -1, an empty string and -1. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. The fields come back as defaults. The companion comment already admits this. The fix is to put the three values into the arguments Bundle in `newInstance` with `bundleOf`, and read them back through lazy vals backed by `requireArguments()`. Then they get restored along with the fragment's saved state.

I'm making them `val` by lazy, not keeping `var`s and filling them in `onCreate`. They never change after creation, and the lazy read happens at first use, which is after the arguments exist. `unionId` uses `getString(...)!!`, which assumes every caller goes through `newInstance`. I should probably check that nothing constructs the fragment directly or writes to these fields elsewhere, since they are now read-only. A test should recreate the fragment and confirm all three values survive.